When a Vungle ad fails to play before an episode, the episode never opens. The user taps play and nothing happens. A failed ad should fall through to playing the episode, and the episode should still play only once.

Today VungleShowCallback only starts playback in g, the end-of-ad callback, where it calls activity.playEpisode(episode). The error callback a, which receives the VungleException, is empty. So when the ad fails, the episode is never reached and the user is left with a dead tap. The fix is to have a delegate to g with completed and clicked set to false. g already ignores those flags, so an error takes the same route as a finished ad. I prefer this to calling playEpisode directly from a because it keeps one entry point.

The catch is that a play error can be followed by the ad's end, g. That would start the episode twice. So I add a played flag that g checks and sets before playing. The other Vungle listeners, VunglePlayAdListener and AdLoadCallback, get the same treatment. The Unity load and show failures need their own fall-through as well. A test should fire a and then g and check that playEpisode runs exactly once. It should also check that a alone and g alone each play the episode.